The RoomDB helpers are named after races, but what they return and delete are locations. findRace returns a Location, and the delete helpers work on location ids. The names should match what the methods do, so that calls read correctly and the next reader is not misled. Callers and tests should use the corrected names.

Today RoomDB.findRace takes a name and a track type and returns a Location. It looks the location up by full name, falls back to the short name, and fills the location's racers map. deleteRacerById really deletes every racer of a location, and deleteRace deletes a location row. The helpers and DAO methods such as findAllByRace use race terms for location data, and the lapTimeCount field is filled from getLapTimes. That is the whole source of confusion. I am renaming the methods, not changing what they do, so the lookup order and the map keyed on label text stay as they are.

The rename reaches every caller: Main3Activity's restore path, RaceDialog's set-location and add-racer flows, the Racer doc comment, and the tests. In this test, the white-balance check and the stored-racer check in "Pit" should call findLocation. The assertions stay the same, so the test still checks that lookup returns the saved white balance and the racer's group and pit indexes. That confirms behaviour is unchanged.